Some methods of the JavaScript bridge can crash the app with a NullPointerException. The bridge holds its callback through `callbackRef`, which can be cleared, for example when the page or screen goes away. Each method checks that the callback is present on the JavaScript thread, then posts work to the main thread that looks the callback up again. If it is cleared in that gap, the posted work dereferences null. Calls such as closing the page, setting the title, copying text, opening the pay center or showing the right title should never crash, even during teardown.

Right now `closePage`, `setTitle`, `openPayCenter`, `copy` and `setRightTitle` each call `callbackRef.get()` twice. The first call happens in the `@JavascriptInterface` method, on the WebView's JavaScript thread, and returns early if the result is null. The second happens inside the Runnable or lambda handed to `ThreadUtils.runOnMainThread`, and invokes the callback directly, for example `closePage2()`, `setTitle2(title)`, `openPayCenter2()`, `copyText(text)` or `showRightTitle(title)`. The null check therefore protects a value the main-thread work never uses. If `callbackRef` is a weak reference, or is otherwise cleared when the host screen goes away, the second `get()` can return null and the call throws.

The fix is to read the reference once into a local `final JsCallback callback`, null-check that local, and have the posted work capture and use the same object. Another option would be to null-check again inside every Runnable. That works too, but it repeats the lookup and still lets the check and the use see different values. Capturing the local means the object that was checked is the object that is called. The capture holds a strong reference only until the posted task runs, so the callback can still be released afterwards.

A side effect is that if the host goes away after the check, the callback still runs on an object that may be finishing. The callbacks probably tolerate that, but whether they guard against a destroyed state still needs a look. The other bridge methods and related bridge classes probably use the same double-`get()` pattern and should be checked. A test should clear the reference after the JavaScript-side call but before the main-thread task runs, and confirm that nothing throws.